The pop-up feedback call used throughout the app is poorly named. `showTip` is used for errors ("download fail"), status ("downloading") and confirmations ("download success"), so it is not really a "tip" and the name misleads readers. The wanted outcome is one clearer name for this call, applied consistently in every activity that uses it, this cloud video playback screen included. Behaviour must not change: the same string shows on the same anchor view under the same conditions.

In this activity the popup is used in several places: in the download failure callback (parm 101 shows file_had_exist, anything else shows download_fail and deletes the partial file), in onComplete (download_success), and in the download button handler (downloading, file_had_exist). Each call passes ly_navigate_bar as the anchor and a string resource id. None of these messages is a hint. They are errors, progress notes and confirmations, so a general name such as showMessage reads better.

This is a project-wide rename that goes along with other renames in the same pass. SDPlayBackTimeLineActivity, AddGwSubDeviceActivity, AddSensorTipActivity, GatewayAccessoriesDetailActivity, IODetectionActivity, BpiInfoActivity and SyncTimeActivity all switch to the new name. The popup class itself has to rename the method, and I still need to check that no other callers are left. I could keep showTip as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler point out every call site I missed.

In this file I change only the method name. The popwindow null checks in the callbacks stay exactly as they are. So do the unguarded calls in the click handler, the early returns, the file deletion and the logging. The arguments are unchanged too. Tests only need to confirm that each branch still shows the same string on ly_navigate_bar: already downloading, file exists, already downloaded, failure 101, other failures and completion. A build that compiles across the project is the main check that the rename is complete.